The power saving screen no longer fits the rest of the app. It still points at the old package for the permission and progress callbacks. It logs through a separate logger, and it asks the home page's clean state through calls that the home page no longer offers.

What is wanted: the screen builds and behaves as before against the current home page. Opening power saving soon after a run should skip straight to the result page that says it was just done. Once that short window has passed, it should scan again. The state must be kept per function.

Today PowerInnerActivity imports PermissionAware and ProgressAware from the callback package and logs in onDestroy through Logger. Elsewhere in the same class it already uses LogUtil, for example in start(). The screen's clean state goes through MindClearFragment.isCleaned(117) and markCleaned(117). The home fragment now keeps each function's state by id in preferences, and it exposes that as saveCleanTime and isCleanedRecently. A function counts as cleaned recently when less than CLEAN_INTERVAL_MS has passed since the saved time, so the old calls have nothing to bind to.

The fix is mostly renaming. I point the two interfaces at the listener package, drop the Logger import and use LogUtil.log in onDestroy. That keeps one logging path in this class instead of keeping Logger alive for a single call. start() then asks isCleanedRecently(117), and startCleanPage() stores the time through saveCleanTime(117). The branch where the function was already cleaned also saves the time before it opens QuickCleanActivity with clean_type 31. I keep that as it is and do not redesign the flow. SafeScanActivity needs the same updates for ids 103 and 108, plus its own StatisticsUtil call. Other screens that still use the old names probably need the same treatment, and I need to search for them.

For edge cases, the window check is a strict less-than. A time saved exactly CLEAN_INTERVAL_MS ago no longer counts, and an id with no saved time reads 0 and counts as not cleaned. The writes use apply(), so I rely on the preferences being readable in-process right after the write. A test should pin several things: state is kept per id, so saving 106 leaves 117 untouched. A saved time older than the interval stops counting. The direct-in flags set and clear per id. The result page for type 31 shows the extra numbers it is given.